On the VOIP settings screen, a microphone prompt opens as soon as the screen appears. If the user turns on video while that prompt is still open, a second prompt is asked for. Android answers that second request at once with nothing, and that empty answer is read as "all granted", so the meet permissions look handled when the user granted nothing. A prompt that is closed without an answer is counted as granted in the same way. Only one prompt should be open at a time, and an unanswered prompt should grant nothing. The next settings change should ask again, this time for both camera and microphone.

Today `PermissionHelper.requestPermissions` filters out the permissions that are already granted. If any are missing, it asks for them right away, with no regard for a prompt that is already open. When the settings screen opens it asks for RECORD_AUDIO. Switching video on then asks for CAMERA on top of that. Android resolves the overlapping request straight away with empty permission and result arrays. In `onRequestPermissionsResult`, `rejected` is built by filtering `permissions`, so with an empty array it is empty, and the `rejected.isEmpty()` branch calls `onPermissionGranted`. An empty answer therefore reads as full success. That is the real bug: the overlap produces the empty answer, and the result handler mistakes it for a grant.

I am fixing it inside the helper instead of in each screen. The helper gets an `asking` flag. It is set when a prompt is launched, and a request that comes while the flag is set is dropped. The flag is cleared on any result, and when `grantResults` is empty the handler returns early without calling the callback. When every permission is already granted, the request still reports success at once, whatever the flag says. I considered queueing the dropped request. I am not doing that because it would replay a stale set of permissions. The next settings change already asks again with whatever is missing at that point, and the test expects the follow-up prompt to carry both CAMERA and RECORD_AUDIO. One edge case is the flag getting stuck if the activity never delivers a result. Every caller probably forwards `onRequestPermissionsResult` to the helper, but that is worth checking. A dismissed prompt now leaves the callback silent, so I also need to check that no caller was relying on it to move forward.

The test changes with the behaviour. The old test clicked video, waited for the backend's `videoEnable`, and expected CAMERA in the last prompt. Now it should wait until the screen has drawn the save's answer. It does that through `VoipSettingsViewModel`, taken from `ViewModelProvider` with `DependencyGraph.viewModelFactory`, by watching `stateFlow().replayCache` until `isVideoEnabled` is true. Probably the permission request runs once that state lands, so waiting there is the point where a second prompt would have appeared.

The test should then pin down four things. First, the last requested permission is still the same object as the first prompt, so no second prompt was asked. Second, feeding back an empty result for that prompt leaves `meetPermissionState.meetPermissionHandled` not true. Third, switching voice off produces a fresh prompt containing both CAMERA and RECORD_AUDIO. Fourth, granting those and delivering the result sets `meetPermissionHandled` to true. The test name changes to say that the microphone is asked for once and the answer is kept.